Default durations in the data store writer and in many related classes are written as bare millisecond literals: 86400000L for a day, 604800000L for a week, 60000L for a minute. They are hard to read, easy to mistype, and they hide the unit each setting means. I want these defaults written in terms of shared, named durations so their meaning is clear at a glance. Every configured default must keep exactly its current value, so nothing changes at runtime. This lets maintainers check and adjust retention, split and commit intervals without counting zeros.

In ZalmerioFileWriter, the fields read from the properties manager fall back to literal millisecond counts. SPLIT_INTERVALS_UNIT_OF_OPTIMIZED_FILE and NON_SPLIT_INTERVALS_UNIT_OF_OPTIMIZED_FILE default to 86400000L, which is one day. COMMIT_INTERVAL defaults to 60000L, one minute. In the splitting logic, firstUnitToSplit comes from DateUtil.getStartTimeByStep with a step of 604800000L, one week. None of these numbers state their unit, and the same figures are repeated, sometimes as products like 60 * 1000 or 24 * 60 * 60 * 1000L, across SavedSearchManager, WidgetDataHandler, MonitorsHandler, the maintenance job executer and others.

I'll switch these to DateUtil.MINUTE, DateUtil.HOUR, DateUtil.DAY, DateUtil.WEEK and DateUtil.SECOND. DateUtil is already the time helper these classes call, so one canonical source there is better than per-class constants or inline arithmetic. The constants must be long and exactly equal to the old literals. SystemAlertsManager currently passes an int 60000, so a long constant also makes its type consistent. I'm leaving values that have no single named unit as they are, such as COMMIT_INTERVAL_DURING_RECONSTRUCT at 300000L and savedSearch.request.maxStep at 300000L. Inventing odd constants for them would not add clarity.

The main risk is a value drifting through a typo in a constant. Even a small difference would shift split-block boundaries, because getStartTimeByStep aligns on the week step, and in MonitorsHandler `start % DateUtil.HOUR` must round down to the hour exactly as before. Other callers across the project should also move to the constants as I find them. A test should pin the constants to 1000, 60000, 3600000, 86400000 and 604800000. It should also check that a writer built without properties gets the same COMMIT_INTERVAL and split-unit defaults as before.